UILog now sits in the app-log initialization package, `com.bytedance.ad.videotool.base.init.applog`, and no longer in `com.bytedance.ad.videotool.base.log`. This feed fragment and many other callers in several modules still import it from the old location. They need to point at the new one so the project keeps compiling.

This fragment imports UILog from `base.log`. The same old import appears in Java and Kotlin files across the video, create, inspiration and user modules. Every one of those callers is being repointed to `base.init.applog.UILog`. That probably means the class has moved next to the other `base.init` pieces, such as `base.init.net.YPNetUtils`. Any file still using the old path would then fail to resolve the symbol. I could leave a forwarding class at the old path instead. But updating the imports keeps a single definition and avoids a stale alias that people would keep using.

The fix here is just the import line. The fragment's calls to UILog stay as they are. I assume the class keeps the same name and the same public API. That still needs a look, because a changed method signature would break call sites that this one line doesn't touch. I also need to search the whole project for any leftover `base.log.UILog` references, including reflection, proguard rules and manifests. There is no new behaviour to test. A clean build of all modules is the check, and a quick run confirming that UI events are still logged would catch any wiring problem in the new package.